In the switch and room editing adapters, short, unclear local names like sbap, si, st, sb, currFrag and switchBoardAppliances1 make the code hard to read and review. Rename them to descriptive names so maintainers can follow the logic. Behaviour must not change at all.

In EditSwitchesWithRoomsAdapter, the loop over switchesToProcess casts each BasicInfo to a Switch. It takes the parent as a SwitchBoardAppliances named sbap and asks _group for a SwitchIdentity by MAC and primary code. When none exists and the box is checked, it builds one called si and adds it to the group's switch list. Both names say nothing about what they hold, and similar short names turn up in the curtain adapter, the drag-sort adapter and the factory. I rename sbap to switchBoard and si to identity. That matches the names I'm using elsewhere, such as switchBoard in the factory and board in the curtain adapter, so readers see the same idea under similar words.

This is a pure rename. The cast, the lookup, the null-and-checked condition, the unchecked branch and the existing comments all stay as they are. That includes the remark that remove may receive null on uncheck, which I leave untouched. No new test is needed beyond making sure the build compiles and the existing checking and unchecking behaviour still adds an identity only when none exists.